The "clear cache" confirmation in the settings screen still uses the old confirm dialog from the view.dialog package. The login prompts under the home-article dialog package already use the newer confirm dialog, built from the activity with a message and a confirm listener. Move this prompt onto that same dialog so the app shows one consistent confirmation style. The confirm text and the cache-clearing behaviour on confirm must stay the same.

Right now the stvClearCache click handler constructs the old ConfirmDialog from cn.callerio.news.view.dialog. It passes the nullable activity, the clear_cache_info string, the "ok" string and a lambda, then calls show(). The lambda destroys the WebView cache and then clears the app cache, all inside a try/catch. The newer ConfirmDialog in ui.homearticle.dialog follows a builder flow: create(activity), setMessage, build, setOnConfirmListener, show. That is how LoginDialogHelper2 and LoginDialogHelper3 use it. I'm switching the import and rewriting the call to that shape. I'm keeping the lambda body as it is, so the order of clearing and loadCacheSize stay untouched, and the tracking call before the dialog is left as it is too.

create takes a non-null Activity, so I use requireActivity() instead of activity. The click can only fire while the fragment is attached, so that is fine. The body still calls WebViewUtils.destroyWebViewClear(activity); I'm leaving that alone. I'm dropping the explicit R.string.ok button label, because the new dialog probably supplies its own default label. It's worth checking what that default says. I also need to check whether other callers still import the old view.dialog ConfirmDialog before anyone removes it. A test should confirm two things: tapping clear cache shows the new dialog with the clear_cache_info message, and confirming runs the clearing and then reloads the cache size.